The data binding classes compare property and variable ids against hard-coded integers such as 0, 605, 857 and 942, not against the named ids. The numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable property elsewhere in the project can shift them. A binding would then quietly stop refreshing a view, or setVariable would reject the model or click listener, with no compiler error. All of these classes should refer to the ids by name, so their behaviour stays correct when the id table is regenerated.

In onModeChanged, each incoming fieldId is compared against a literal. Zero stands for the whole-object change and sets 0x1. Numbers like 605, 1371, 610 and 609 each set their own dirty bit, from 0x4 up to 0x2000. setVariable accepts 857 for the item and 942 for the click listener and returns false otherwise. The comment says which number means what, but the code never ties the number to the property. The values come from a generated table that renumbers whenever bindable properties are added. Nothing fails loudly if they drift: an unmatched id falls through and returns false, so a view just stops updating.

The fix is to reference the BR constants directly. By the comments and the other classes' numbers, 0 corresponds to BR._all, 857 to BR.model, 942 to BR.onClick and 856 to BR.mode. Here that means BR.imageBg, BR.textTitleVisible, BR.imageTitleVisible, BR.imageTitle, BR.priceDownText, BR.priceDownTitleVisible, BR.detail and the five style ids, each in its existing branch with the same dirty bit. I considered adding my own named constants in each class, but that copies the numbers again and drifts the same way. The generated constants are the only source that stays correct after regeneration. The constant names need checking against the model's bindable getters. A name that does not exist now fails at compile time instead of silently at runtime, which is the point.

The same literal comparisons appear in the sibling bindings. These are the image-title, coupon, knight title and notify, evaluate, finance title, cart and goods classes, plus probably others. Each needs the same treatment, including BR.contentLengthStr for 302 and BR.content for 298. The comment in this class that cites 857 and 942, and the evaluate comment that cites 302, become stale. They should be reworded, or at least re-checked, but the branch order and the bit assigned to each property stay unchanged.

A test should pin down the mapping itself. For each bindable property, notifying that property's BR id should mark exactly its dirty bit. An unrelated id should return false. setVariable should accept BR.model and BR.onClick, and reject any other id, in this class and in the siblings that take BR.model, while the siblings that take BR.mode should accept BR.mode and BR.onClick and reject any other id.